Our GPU filter subclasses extend a base filter API whose lifecycle hooks and helpers have single-letter names such as a(), a(int, int), b(), c(...), j(), f and g. Reading or changing a filter like the bilateral filter means guessing which hook runs when and which setter uploads what. We want these filters to override and call clearly named lifecycle hooks: init, output-size change, initialized and draw. They should also use clearly named program, output-size and uniform-setter accessors. Rendering must not change at all, so the filters stay maintainable without anyone having to reverse-engineer the base class contract.

Today BilateralFilter overrides a() to look up the sigma_r, sigma_d and pass uniform locations from j() after super.a(). It overrides a(width, height) to upload a size PointF before calling super. Its onDraw makes two RenderTargets sized from f and g and runs `passes` iterations. Each iteration draws once with pass set to 0 via c(passLocation, 0), then again with pass 1 into target2 or, on the last iteration, into the filter's own framebuffer. Finally b() uploads the two sigmas through a(loc, float). The meaning of these names is unclear from the names themselves. a is overloaded four ways: the init hook, the resize hook, and the float and point setters. That makes the code hard to follow and easy to override wrongly.

I'm renaming rather than wrapping the old names with documented aliases. Aliases would leave two overridable entry points per hook, and a subclass could override one while the base calls the other. So a() becomes onInit, a(int, int) becomes onOutputSizeChanged and b() becomes onInitialized. j() becomes getProgram, f and g become mOutputWidth and mOutputHeight, c becomes setInteger, and the a setters become setFloat and setPoint. onDraw moves from protected to public. That is probably because the renamed base declares it public, and an override can't narrow visibility.

The rename has to land across the base classes and every subclass at once. That covers ThresholdedEdgeFilter, ToonOverlayFilter, FlowBlurFilter, FlowSmoothingFilter and GaussianBlurFilter, plus comments that mention super.a(). The @Override annotations are my safety net: any subclass left on an old name fails to compile instead of silently becoming an unused method. I have to keep the call order exactly as it is. Filters that set size before super keep doing so, and the ones that call super first and then updateSizeUniform keep that order too. Pass 1 must still sample prevTextureId rather than target1. Any other callers of the old names still need a look.

A test should pin down that the lifecycle hooks actually fire under the new names. After init, the uniform locations should resolve, rather than the -1 that getUniformLocation returns for a missing uniform. A multi-pass BilateralFilter render should also produce the same pixels as before the rename, including when passes is 1 and the first iteration is also the last.